The download detail screen has confusing local names. In the delete path, the iterator over the activity's own list is named mDownloadMediaLists, the same as the shared Global.mDownloadMediaLists it removes from in the same loop. The expiration date variable is called ff. Please give these clear names so the delete and expiration logic are easy to read, with no change in behaviour.

In the delete handler I walk this.list with an explicit MutableIterator so matching items can be dropped mid-loop without a ConcurrentModificationException. That iterator is named mDownloadMediaLists, and the same loop also calls Global.mDownloadMediaLists.remove(mediaInfo). At a glance, mDownloadMediaLists.remove() looks like it touches the global list, when it really removes the current element from the activity's list through the iterator. I'm renaming it to iterator so each removal points at the right collection. The local `list` (the selection being deleted) and this.list stay as they are. Renaming those would ripple further, and the comment already explains them.

In the item click handler, ff holds the parsed expiration date. I'm renaming it to expirationDate. The check itself stays exactly as it is: parse "yyyy-MM-dd" to local midnight, and block when getTime() <= now. So a video still stops from the start of its expiration day, and the "视频已失效" toast and early return are unchanged. These are pure local renames, with nothing outside these blocks to update. Related files are getting the same kind of cleanup, such as it/it1 lambda names. A test only needs to pin down that behaviour is unchanged: a selected item is deleted, removed from both lists, and the selection cleared, and an item expiring today is still blocked.